Across the async transfer implementations, the wait methods for metadata, listing, move and download keep the future's value in a local named `obj`. The name says nothing about what the variable holds. That makes these near-identical polling loops harder to read and compare. I want the local renamed in the same way in each of these classes so that it plainly reads as the operation's result. Behaviour must not change: return values, exceptions, timeout handling and state transitions all stay as they are.

In this class, both `waitForGetMetaDataResult` overloads declare `ObjectMetadata obj = null` and then loop. On each pass, if `monitor.isDone()` and `obj` is non-null, they return it. Otherwise they assign `obj` from `monitor.getFuture().get()` (or the timed `get`) and keep looping while `!monitor.isDone()`. After the loop they return `obj`. The variable always holds the operation's outcome, so `result` is the accurate name. The download and move classes also check `obj == null` in their loop condition, and the list-objects class has the same structure as this one. I rename the local in every one of them to keep them consistent.

This is only a rename of a local variable. I am keeping it separate from logic changes. It is tempting to fold these duplicated loops into a shared helper on `EcomNosTransfer`, or to align the loop conditions, since this class lacks the `result == null` check that download and move have. Either would change behaviour, so they belong in their own change. Here the conditions, casts, catch blocks, the `rethrowExecutionException` calls and the `return null` / `return false` fallbacks all stay exactly as they are.

Because the variable is local, nothing outside these methods refers to it. The only risk is missing one occurrence and leaving a compile error, or accidentally pointing a reference at the wrong name. Compiling is enough to catch that. Existing tests for these wait methods should pass unchanged. It is worth checking that they cover a successful result, a timeout that ends with the Canceled state, and an execution failure, so the rename is shown not to alter any of those paths.